The appointments fragment's dependency wiring and list setup use unclear names: a provider type called `a_2` and a static helper `e.c.a_2.a` in `inject`, and two single-letter `RecyclerView` calls, `g(...)` and `h(...)`, in the list setup. Nobody reading the fragment can tell what these do, and they are probably brittle against the real libraries. The fragment should read in terms of the standard injection and `RecyclerView` APIs, with unchanged behaviour. The same cleanup is under way in the sibling fragments.

Today `inject` casts the feature component to `AppComponentImpl` and builds a `SyncModule`. It takes the API service provider, typed as `a_2<ApiService>`, and passes a `RepositoryProviderFactory` through `e.c.a_2.a`. The result is fed into a `PresenterProviderFactory`, which goes through the same helper, and `.get()` yields the `AppointmentsPresenter`. From how it is used, `a_2` is the provider abstraction and `e.c.a_2.a` is the memoizing wrapper. I read them as `javax.inject.Provider` and Dagger's `DoubleCheck.provider`, and I will switch to those names. The view setup has the same problem: `recyclerView.g(...)` takes a `DividerItemDecoration` and `recyclerView.h(...)` takes the scroll listener. Those are `addItemDecoration` and `addOnScrollListener`.

I am keeping the structure exactly as it is and only replacing names. That means the raw `Provider` on `repositoryProvider`, the explicit casts and the order of calls all stay. I could rework injection into a proper component or field injection, but that would change behaviour and scope. The sibling fragments (styles, promo filter, promo artists) get the same mechanical treatment, so this one should match them. The caching semantics matter. Each wrapped factory should still be a memoizing provider, so I keep both `DoubleCheck.provider` wrappings, around the repository factory and around the presenter factory, rather than calling the factories directly. The ordering in the view setup also stays: layout manager, then decoration, then adapter, then scroll listener, then `UiHelper.setRecyclerViewEnhancements`.

I also need to check that nothing else in the file still relies on the old import. A test should check three things. After `inject`, the presenter is non-null and is an `AppointmentsPresenter`. The repository passed to it comes from a single memoized instance. The recycler view ends up with exactly one divider decoration and the scroll listener registered, so paging still triggers.